When a request's success handler throws a runtime exception, error handling crashes with a ClassCastException, because every failure is assumed to be a network error. Such failures should reach the subscriber's error callback as unexpected errors, so apps can handle them instead of crashing.

Right now ResponseSubscriber.onError casts whatever Throwable it receives straight to RetrofitException. Failures from the network layer fit that cast. But RxJava also routes an exception thrown inside onSuccess to onError. If the screen has gone away and the handler throws something like IllegalStateException, the cast itself throws a ClassCastException, and the real failure is lost. RequestManager.handleError makes the same blind cast before it reads getResponse for its 401 refresh logic, so it needs the same guard.

I'd rather not reject or rethrow foreign throwables. Instead I wrap them with RetrofitException.unexpectedError. That gives them Kind.UNEXPECTED and keeps the rest of onError unchanged, including the getKind switch and the error resource lookup. Since such an error probably carries no response, it shouldn't trigger the token refresh path. I still need to check that handleError copes with a null response. A test should make onSuccess throw and assert that the error callback receives Kind.UNEXPECTED with no error resource id.